The DTOs, including ContractLinksDto, annotate their fields with SerializedName annotations imported from the walletconnect package, and here with an oddly named u06 annotation. Snake_case keys such as "coingecko_url" and "official_website" should fill the matching properties instead of coming back null.

ContractLinksDto marks each property with @u06("…"), imported from com.walletconnect. That name is unclear, and Gson probably does not treat it as a naming annotation. Many other DTOs import com.walletconnect.SerializedName, which is also not Gson's own annotation. If Gson is the parser, which is probably the case, it ignores these annotations and falls back to property names. Keys that match their property by accident, such as "telegram", "twitter" or "github", still map. "coingecko_url" and "official_website" do not match coingeckoUrl or officialWebsite, so those fields stay null.

I could set a field naming policy on the Gson instance, but the explicit keys already state the contract, so I will use com.google.gson.annotations.SerializedName on every field. The keys and defaults stay exactly as they are, and the Parcelable code is untouched. Every DTO that imports a walletconnect annotation gets the same fix. I still need to search for any others. A test should deserialize JSON containing all nine keys into ContractLinksDto and assert that each property is populated, especially the snake_case ones.